The controllers no longer compile against the reworked base controller and view interfaces. The base classes now use renamed lifecycle hooks, and the view callbacks take read-only lists. FullMarksResultController, like its sibling controllers, needs updating so it overrides the current signatures and the module builds again.

FullMarksResultController still overrides initPresenters, and its view callbacks showExecuteOrders and showSections still take MutableList parameters. After the shared contracts change, the base controller's hook is probably initPresenter, and the view interfaces pass List<QuestionExecuteOrder> and List<SheetSection>. Kotlin treats the old methods as non-overrides, so `override` fails and the class won't compile. The fix is to match those signatures exactly. I won't add bridging overloads, because the sibling controllers already follow the same pattern.

In showSections the list is assigned to resultViewModel?.sheetSections. I still need to check that property's type. If it is declared as MutableList, it has to become List, or any mutation there has to work on a copy. The hint logic in that method only reads the sections. The check that matters is a clean compile. Past that, a quick look is enough to confirm that the presenters are still created and that the sections still reach the view model.